When a lifting log's timestamp carries an explicit zero UTC offset such as "+00:00" or "-0000", the importer ignores the offset and reads the time as device-local. For anyone not on UTC, sets land at shifted times. An explicit zero offset should be treated as UTC, just like a trailing "Z".

Right now `epoch` takes the value from `HealthDate.parse` only when `HealthDate.offsetMinutes(s)` is nonzero or the trimmed string ends in "Z". Otherwise it returns null and falls through to the `LocalDateTime` path with `ZoneId.systemDefault()`. That means "2024-03-01 07:15:00+00:00" gets the same offset value as a string with no offset at all, so an explicit UTC mark is thrown away. I can't tell the two apart from `offsetMinutes` alone. I also don't want to change `HealthDate`, because other callers probably depend on how it behaves now.

So I'm adding one more accepted case. It applies when there is a time part and then a sign, two digits, an optional colon and two digits at the end of the trimmed string. Requiring the `\d{2}:\d{2}` time before the offset keeps a bare date like "03-01-2024" from matching on its "-2024" piece. Tests should check that "+00:00", "+0000" and "-00:00" all give the same epoch as the "Z" form. They should also check that a naive string still goes through the system zone, and that a nonzero offset behaves exactly as before.